The model method parameters in SendRgOrQyContract have generic names like houseId, customerId, type and node. These don't match the fields the backend actually expects for each request. For getBrokeragePlan, preApplyChange, applyChange, suppleNote and findPrize, it is hard to tell what each positional String means, and callers can easily pass values in the wrong slot. Please rename the parameters to say what each request really carries, and keep the doc comments accurate, since these calls are all bare Strings.

All the SendRgOrQyContract Model methods take only Strings, and the names no longer say what the server wants. getBrokeragePlan takes orderId, customerId and type, but the request needs a customer, a category and a rengou date. suppleNote is the worst case: ten positional Strings, and its doc comment warns that swapping neighbours still compiles, yet the names (price, cardId, status, node) do not match the supplement fields. Renaming the parameters to the request keys (customer_id, supple_note, qianyue_date, subscribe, rengou_cid and so on) makes each slot tell the caller what to pass. I'm keeping the current types and return wrappers and doing no larger refactor. The suppleNote comment has to name subscribe and rengou_cid instead of price and cardId. findPrize becomes customerId plus nodeDate, to line up with RgOrQyContract.findPrize, and stays wrapped in BaseJson.

Renaming parameters in a Kotlin interface does not break positional callers. It does break named arguments, and it silently changes what each position means. So the model implementations and presenters probably need a look to make sure they pass the right values in the new order and map them to the right request fields. The related contracts get the same treatment, and the SendVisitContract comment about applyChange has to stay consistent with this one. A test should check that each model method sends every argument under the matching request key, especially for suppleNote's ten fields.